The new end-to-end tests for the "mine" screens (documents, face check, car captains, invite) have to step from one screen to whatever screen it starts, just as the login tests do. That stepping logic is tied to the login test. All flows should advance the same way.

In LoginTest, the helper that clicks a named link looks for a matching ClickableSpan in the text, calls span.onClick(text), and returns follow(from) to get the activity the click started. If no span matches, it throws an AssertionError naming the link and the text. follow seems to be login-only. The new mine tests instead call next(activity) after the clicks that start a new screen, and they reach their login through LoginSteps.loginBySms. If the login tests keep their own follow, there are two ways of resolving the started activity, and they could drift apart.

I'll point the link helper at the shared LoginSteps.next through a static import and leave the span matching and the failure message as they are. I still need to confirm that next is public and static in LoginSteps, and that it behaves like follow: it should take the started intent from the given activity and launch it. follow probably loses its last caller here and should go or forward to next. The existing login tests that click links are the check: they should pass unchanged and land on the same screens.